Saving a receipt whose check fails currently throws away the order or voucher it was replacing. Open an order's receipt, switch to a bank receipt and save without a cheque number: the toast asks for the number, but the order's product lines are already gone. A receipt with an empty party name should also be refused with a clear "please select party" message, and the screen should stay open. Separately, an error raised while printing in the background tries to show its toast off the UI thread. It should appear on the UI thread. Saved data should only change once a save is valid.

In saveVoucher, once voucherNo is worked out and newRecord is false, the code deletes the rows in transactiontable and productwise_order for that id. It does this before any validation. The checks that follow (cheque number for a bank receipt, amount, party, cheque date) each stop the save before the new row is written. So a refused save on a replaced voucher leaves nothing behind: the old rows are already deleted and the new ones are never written. The comment above the delete admits this. The fix I want is to delete only after validation has passed, so a refusal changes no data.

One option is to keep the delete early and restore the rows on failure. That means copying the rows first and is easy to get wrong. The simpler way is to move the delete inside the block guarded by amount, partyName and chequeDate all being non-empty, just before the new row is built. That block is where the save commits, so the delete lands after every check has run. The delete condition itself stays newRecord == false. I'll note in a comment that the delete belongs to the replace path.

The early position of the delete also makes room for an explicit party check. Right now an empty partyName only makes the later compound condition false, and I'd rather not rely on that silent path. I'll check at the top that partyName is null or empty, show "please select party" and return before anything else. Putting the check first means no row is touched, and the activity does not finish, so the user can pick a party. The existing test that saves with no party should then assert that exact toast.

The PrintJobTask background work has a catch that calls Toast.makeText directly from the worker thread. I'll capture the exception as final and post the toast with runOnUiThread. I'll also update the saveVoucher Javadoc, which still says exceptions are swallowed silently, to say they are shown as a toast.

For tests, the key one builds an order's receipt from a productwise_order row (OS1000000001) with id "0" and vounum set. It selects the bank voucher type with no cheque number and saves. It must see "please enter cheque no." and still find one productwise_order row. The same screen with an empty party_name must show the party toast and not be finishing. While I'm in this area I'll also pin some neighbouring behaviour. A company name containing an apostrophe ("D'Souza Traders") should be stored intact. An edited cash receipt switched to bank should save payment type, cheque number and today's cheque date together.

A second test covers location. It uses a geocoder that knows no place and simulates a network fix. It saves a receipt and expects an empty loc. It then drives the activity through pause, stop and destroy, and checks that the number of network location requests returns to the count taken before the screen opened. That confirms the screen's updates end with it. I'll build that screen with an ActivityController so I can step through its lifecycle. I still need to check whether the unregister call in addbankdet already happens; these tests will show it either way.